On the user info screen, if the profile response cannot be parsed as JSON, nothing tells the user anything: the fields stay empty and the failure is only printed to the log. The screen should show a short message that loading the personal profile failed, so the user knows what happened.

The background thread in UserInfo fetches the profile and parses it into a JSONObject. On success it sends that object to handler in a Message's obj, and handleMessage casts it and fills the TextViews such as user_name and nicheng. When a JSONException is thrown, the catch block only calls printStackTrace. No message reaches the handler, so the UI never reacts and the user sees a blank screen.

I'll have the catch block also call handler.sendEmptyMessage(0). In handleMessage I'll treat a null msg.obj as the failure signal: show a short Toast ("获取个人资料失败") and return before the cast. Checking obj rather than msg.what keeps the change small and also protects against any other message that arrives without an object. A test should feed a malformed response and check that the toast appears with no crash, and feed a valid response and check that the fields still fill. Other exceptions the HTTP call can throw still need a look, since only JSONException is routed here.